The remote tests pass bare magic numbers to the bridge API, for example `1` to `getGUIName` and `0` to `addSortOrder`. A reader cannot tell what those values mean. The calls should use the named constants the bridge already defines for GUI name forms and sort directions, so the tests document their intent and stay correct if the values are renumbered.

In NodeManagerTest, `news.getGUIName(1, Locale.ENGLISH)` is compared against `news.getGUIName(1, new Locale("nl"))`. Nothing shows that `1` means the singular form. The same problem appears in QueryTest, where `query.addSortOrder(title, 0)` is used without saying that `0` is ascending. I'll switch to `MemoryNodeManager.GUI_SINGULAR` and `MemorySortOrder.ORDER_ASCENDING`. Each test then needs its matching import. That probably also means `GUI_SINGULAR` equals 1 and `ORDER_ASCENDING` equals 0, which I should confirm before relying on it.

I could define local constants in the tests, but that would copy values the bridge already owns. It's also unclear whether the interfaces expose equivalent constants. The memory classes are the ones in use here, so I reference them directly. Behaviour shouldn't change, and the assertions stay the same. The English and Dutch GUI names should still differ, and the sort should still yield "Q3 Q4" and then "Q1 Q2" after the inversion.